When generating the Wi-Fi QR code fails, the error is silently discarded, so nobody can diagnose why the error text appears. The failure should be logged with its exception. Cancellation of the generating coroutine should also not be treated as a generation error.

Right now the catch block in WifiQrCode builds a pair from a message string and the exception, then throws it away. That expression has no effect, so any encode failure vanishes, leaving only the error text shown when bitmap is still null after the finally block. I want to log the failure with Log.e, passing the exception so the stack trace is kept.

There is a second problem. The generation runs in a coroutine with withContext(Dispatchers...), and catching Exception also catches CancellationException. If the composable leaves composition or its key changes mid-encode, cancellation would be swallowed and logged as an error. So I'm adding a separate catch for CancellationException ahead of the general one that rethrows it. The finally block still runs in every case, and onQrCodeCreated stays reachable only after a successful encode. A test should check that an encode failure does not call onQrCodeCreated and leaves the bitmap null.